Several list screens bind their rows through the multi-type adapter library's view holder under an opaque short name (`com.wenld.multitypeadapter.a.e`) and look up child views with an equally unclear `a(id)` method. This makes the binding code hard to read and probably ties it to a library surface we no longer want to depend on. We want every adapter in these screens to use the library's descriptive view holder type and its view-lookup method instead. Rows must look and behave exactly as they do today: same icons, selection states, delete and share controls, and popup items.

In this class there are three anonymous subclasses of `com.wenld.multitypeadapter.a_2`. The first is the quick snap list adapter (`snapAdapter`), the second is the popup adapter for `TextFlag` items, and the third is the archive template adapter that appears when there is more than one template. Each one overrides `convert`, which receives the holder typed as `com.wenld.multitypeadapter.a.e`. In two of the three, `convert` casts the item and passes everything to a `bindItem` helper. Every child view is then fetched with `holder.a(R.id...)`: the type icon, image, names, time, apply label, share views, collect and select icons, the delete button, and the template name and selection icon. The name `a.e` and the method `a` say nothing about what they are, so anyone reading the binding code has to guess.

What I want is for every binding method to use `com.wenld.multitypeadapter.base.ViewHolder` and fetch views through `getView(id)`. This is a rename at the call sites. The binding logic itself does not change. The 909 icon rule, the `showDel` toggle between `selectIv` and `collectIv`, and the template `setSelected` state all stay exactly as they are.

I could add a small wrapper or helper that converts between the old holder and the new one, but that would keep the unclear type in the code and give each row two ways to reach a view. I'd rather switch the parameter types directly. `convert` carries `@Override`, so its signature must match the superclass exactly, and the compiler will point out any override I miss. The `bindItem` helpers carry no annotation, but they receive the same holder from `convert`, so their parameter types have to change at the same time. The adapter class name `a_2` is also unclear. I'll leave it alone here because renaming it is a separate concern and it is not part of this lookup change.

There are a few things I still need to confirm. Both binding methods rely on `holder.itemView`: the swipe row casts it to `SwipeMenuLayout`, and the template row sets a click listener on it. The new holder type therefore has to expose `itemView`, which it probably does if it extends the RecyclerView holder, but I need to check that. I also need to check that `getView` returns a plain `View`, so that the existing casts to `ImageView`, `TextView` and `Button` still work as written. Finally, `getView` should reuse child views the same way the old lookup did, so that scrolling does not repeat `findViewById` calls for every row.

The same holder is used in other places too. `QuickSnapSelectActivity` imports `a.e` and uses it in `bindGallery` and `convert`. `DailyTaskTbListMgr` has two `adapterConvert` overloads that use it. `CloudServiceDetailMgr` has its own `bindItem`/`convert` pair. Each of these needs the import or the fully qualified name switched, and every `a(...)` call changed to `getView(...)`. The inline `findViewById` calls on the item layouts in `DailyTaskTbListMgr` can stay as they are. Beyond those, I should search the whole project for any remaining use of `multitypeadapter.a.e` or `.a(R.id`, so that no screen is left on the old holder.

A build that compiles is the first check, because the overrides will fail loudly if a signature is wrong. After that, checking the screens by hand should confirm the following:
- A 909 gallery shows the own-snap icon when its `fromId` is empty and the shared icon when it has one.
- Delete mode shows the select icon and hides the collect icon.
- Swiping still reveals the delete button.
- The popup items show their selected state.
- Tapping a template updates its selection indicator.